The code in com.milania.utils runs its emptiness checks and color parsing through several helpers. This adapter and the video module widgets call ValueUtils, and some product pager views call EmptyUtils. Two or more classes doing the same job make it unclear which one to use. They also keep more than one API to maintain. All these call sites should use the one consolidated helper, StringUtils, for isEmpty and parseColor. Behavior must not change: empty lists, null items and tag colors should work exactly as they do now.

Right now FootprintAdapter calls ValueUtils.parseColor("##D87672") for the color of the "拼团" and "众筹" tag spans. It also calls ValueUtils.isEmpty(priceModel.tags) to decide whether the first price tag goes into the TagView list. The same ValueUtils.isEmpty calls appear in the comment view and click listeners, and in the product pagers. The floor details views use EmptyUtils.isEmpty. The goal is to route all of these through StringUtils so there is one place for this logic.

I am switching each import and each call site directly instead of keeping ValueUtils as a delegating shim. A shim would leave two names for the same thing, and that is the confusion I want to remove. The change only works if StringUtils offers overloads that match what is passed today. Callers pass a List, a single model object such as commentItem.user or a ProductItem, and a String id. StringUtils.parseColor also has to accept the odd "##D87672" form the same way ValueUtils does, or the tag color will change. I still need to check those signatures, and check whether ValueUtils and EmptyUtils have callers elsewhere before removing or deprecating them.

A test should pin down a few things. isEmpty should return true for null and for an empty list, and false for a non-empty list. It should return true for a null object and false for a non-null one. The parsed "##D87672" color should be the same before and after. In the adapter, a priceModel with null or empty tags should still produce an empty TagView list.